With a hanging (negative) first-line indent, the tab after a list label is placed wrong. The space available to it is measured from the block's left indent rather than from where the label actually starts. List labels and their following text should line up with where the label sits.

Right now Placement reads getFirstLineIndent() and getStartIndent() from the typeset directly. When the raster is trailing-empty and that indent is negative, availableSpace is getLeftMargin2() + getStartIndent() − (labelItent + tabWidth) − offset. The label, though, begins at the left indent plus the first-line indent. Measuring from the left indent alone leaves the hanging amount counted once, with nothing to cancel it. I want the label's geometry to have names on the layout box. getLabelIndent() returns the first-line indent that the tab is placed by. getLabelWidth() returns the start indent plus the first-line indent. Placement then asks for these and stops rebuilding them inline.

The mode-0 halfway stop also switches to getLabelIndent(). Its value is the same, so it should behave as before. After the fix, availableSpace comes to getLeftMargin2() + getStartIndent() − tabWidth − offset, because the first-line indent cancels out. A test should cover a hanging-indent list item, with and without usesHangingTabIndent. It should also check that zero or positive indents are unchanged. Other callers of getFirstLineIndent for labels probably need a look.